Screens that hold the app's ThemeColors cannot draw the blurred cover backdrop directly. Each one has to convert its colours to the channel palette first. The backdrop should be drawable straight from ThemeColors, and it should recompose on its own, not as part of the calling screen.

Today `backdrop` only takes the channel palette along with the cover bitmap, modifier and cached blurred bitmap. Any caller holding `app.theme.ThemeColors` must call `toChannelPalette()` inline, and the drawing then recomposes with the caller. I want an overload of `backdrop` that takes ThemeColors and forwards to the existing one with `colors.toChannelPalette()`. It should keep the same parameter order so call sites barely change. I'll wrap it in `currentComposer.restartable` with a `pelvivel.ComposeSlotLambda` carrying the four arguments, the same way other composables nearby are being given their own restart groups. I'm not adding a default for the modifier, so callers pass it explicitly.

The slot lambda is built with kind 9. The `ComposeSlotLambda.invoke` dispatch still needs a look to confirm that case 9 casts its slots to ThemeColors, Bitmap?, Modifier and Bitmap? and calls this overload. Otherwise a restart would call the wrong function or fail on a cast. The restartable key must also stay unique. A test should pin down that a restart redraws with the current colours and that a null cover or null cached blur still works.